The carrier and consignor Robolectric tests repeat the same boilerplate everywhere. Each one clicks a view and then idles the looper by hand. Several carrier test classes also define their own identical helper that fetches a screen's recycler list. The copies make the tests noisy and easy to get wrong, for example by forgetting to idle after a click. The tests should share one way to click-and-settle and one way to get a screen's list. Test behaviour must stay the same.

Right now CarrierDriverTest defines a static list(Activity) that returns the view with id R.id.recyclerView, and CarrierVehicleTest has the same copy. Across the carrier and consignor tests, most taps are written as performClick() on a found view followed by a separate idle(). In CarrierDriverTest that pattern appears on the driver row's tv_edit and tv_delete. Keeping the two steps together matters, because the tests then read nextStarted() or call clickDialog("确定"), and both depend on the looper having run. I'll move list(Activity) into CarrierTestBase as a protected helper next to row(). That lets me delete the per-class copies and drop the RecyclerView import here. I'll replace performClick-plus-idle with click(view). I'm assuming click(View) and click(root, id) live in a shared base, probably AppTestBase, since the consignor tests use them too; I still need to check that.

A few things need care. CarrierDriverTest is apparently not in the same package as CarrierTestBase, so it needs an explicit import of com.quatetra.thinktanklogistics.CarrierTestBase, and so do the vehicle and frequent tests. FahuoFragmentTest has its own click(int) that must now delegate to click(form(), id) without recursing into itself. Some bare performClick() calls stay as they are, where a toast is checked at once. The existing assertions are the test: edit still starts DriverVerifyActivity with 张师傅 filled in, and delete still empties both the backend and the list.